The popup classes still override and call the popup library's members through short, meaningless names (l(), c(), q(), a_4, h, a.a()). That makes the code hard to read and review. Each popup should use the library's descriptive names for its creation hook, show, dismiss, popup settings, max width and anchor rect, with no change in behaviour.

JointTransportHintPopup overrides l() to build the bubble background. It sets the triangle offset from a.a().centerX() minus half of popupWidth. From how this is used, l() is probably the creation hook, a is the popup's settings, and a.a() is the anchor view's rect. I want to rename these to onCreate() and popupInfo.atViewRect. Then the centering math says what it does, and the override keeps lining up with the rest of the codebase.

This is a rename only, so the arithmetic stays exactly as it is. The same sweep reaches other popups and callers. Assignments to a_4 become popupInfo, calls to q() become show(), c() becomes dismiss(), and h on PopupInfo becomes maxWidth. Every override has to keep hitting a real base method, or the hook silently stops running. The compiler should catch that through override. A quick manual check should confirm the hint bubble's arrow still points at the anchor view.